The calculator crashes when the user enters an annual rate with more than five decimal places, or a target final value with more than two decimal places. Both cause an ArithmeticException from the scaling step instead of a result. Such inputs should be rounded to the precision the calculation already uses, and the computation should go on normally, so ordinary over-precise input does not take the screen down.

In computeResult the annual rate goes through setScale(5) with no rounding mode. The existing comment says this throws ArithmeticException when the input has more than five decimals. The final value in the branch that derives the principal from a target also goes through setScale(2) with no rounding mode, so any value with a third decimal fails the same way. Both calls only change the scale safely when no nonzero digits are dropped. They do nothing for extra digits, so each needs an explicit RoundingMode.

For the rate I use HALF_EVEN, which matches the division by 100 and the principal division that follow. For the money value I use HALF_UP, the everyday rounding users expect for currency. I keep setScale rather than stripping or rejecting input. The later divide calls rely on the dividend's scale (five decimals for the ratio, two for the principal), so the fixed scales must stay. I also update the rate comment so it no longer describes the throw.

Tests should cover a rate like 3.123456, which should give a result instead of an exception, with the ratio at five decimals. They should also cover a final value like 100.005, which should round up to 100.01 and yield a two-decimal principal.